In HomeView, the guess panel's vote counts are passed around as `a_users` and `b_users`. These snake_case names clash with the camelCase Java style used elsewhere. They also read as user collections rather than plain counts. Please rename them to clear camelCase count names in `setGuess` and `updateGuess`. The guess panel must render exactly as it does now, including the truncated percentages.

`setGuess` stores the map and hands the two ints straight to `updateGuess`. That method sets the question and answer texts with their odds, computes `total` as a double, sets each progress bar to the truncated percentage, and formats the deadline. The only trouble is naming. `a_users`/`b_users` break camelCase, and the word "users" suggests objects when these are just tallies. I'm renaming them to `aCount`/`bCount` in both methods. This is a pure local rename. The parameter names are not part of the call signature, so callers of `setGuess` need no changes. The same cleanup is happening in nearby classes, such as the `desc2` to `typeName` rename in the banner helper, so this keeps the style consistent.

The arithmetic must stay exactly as it is. The counts are summed into a double before dividing, so 1 and 2 still give 33 and 66. With zero users the result is NaN, which casts to 0 for both bars, as the existing comment says. A test should pin these two cases and the deadline text so the rename changes nothing. I also need to check that no reflection or logging refers to the old names.